The my-watchlist tabs (favourites, reminders, continue watching) are told apart everywhere by bare integers 1, 2 and 3 for the category id, in both the tab screen and its view model. Readers have to rely on nearby comments to know which number means which tab, and it is easy to mistype one or to let the screen and the view model disagree. I want each tab to be referred to by a clear name, shared by both classes. Behaviour, the numeric ids and the arguments passed around must not change.

Right now `categoryId` is a plain `Int`, and both classes branch on literal values. In the fragment, 3 means continue watching. It decides that the empty-state button pops back to `homeScreenView` rather than one level. It also stops a tap on the empty image from calling `viewModel.start`, shows `viewActionTop` with the "remove all" action, and picks the playlist bottom sheet in the item action handler. The value 2 means reminder. It selects the "latest asc / oldest desc" sort pair and routes item actions to `triggerReminder`. The value 1 selects the favourites empty art and text. In the view model, 1 and 2 choose `getFavorites` and `getReminders`, everything else falls to `getAllResumeVideo`, and `loadNextPage` bails unless the id is 3. The meaning of each number lives only in comments such as "categoryId 3" and "// 2 -> reminder".

The problem is readability and consistency, not a bug. The same three numbers appear in two files with no single definition. A typo like 2 for 3 would compile and quietly swap tab behaviour. So I want one named set of values that both the fragment and the view model import.

I could use an enum class, but that would mean changing the type of `categoryId`. It is passed into `viewModel.start(categoryId, ...)` and `loadNextPage(categoryId)`, and probably arrives through fragment arguments or the tab setup as an `Int`. Keeping plain `Int` constants with the values 1, 2 and 3 lets every comparison and every `when` branch stay as it is, with only the literal replaced. No signature changes, no serialization or navigation-argument concerns. Kotlin `when` accepts these as branch conditions directly, so the structure of each `when` is unchanged, including the `else` branches.

Those `else` branches matter as edge cases, and I must not disturb them. In the view model, any id other than favourite or reminder still loads resume videos. In the fragment, the empty-content `when` still treats any other value as continue watching. By contrast, the equality checks for continue watching match only the exact value. The sort list still defaults to the non-reminder ordering for every id except reminder. Swapping in names keeps all of this exactly as it is, because the constants hold the same numbers. The comments that mention the numbers stay accurate for the same reason, though they read a little redundantly now.

Beyond these two classes, wherever tabs are created and `categoryId` is assigned probably still uses literals too. I still need to look there and switch it to the same names, otherwise the producer and the consumers could drift apart again. Other magic values, such as the "16" passed to `BottomSheetPlaylistOption.show` and the "asc"/"desc" strings, belong to a separate cleanup and I leave them alone.

A test should pin the constant values to 1, 2 and 3, so a later edit cannot silently renumber the tabs. It should also check the branching for each id. Favourite loads favourites, reminder loads reminders and gets the latest/oldest sort, continue watching loads resume videos and is the only tab that pages in `loadNextPage`. That tab also shows the top action bar and returns to home from the empty state. An unexpected id should keep falling through to the resume-video path.